When a direct-response JSON item has no "user" object, or "user" is not an object, parsing stops early. Only the two ids get set, and status, content, content type and the rest stay null or 0. Those fields should still be filled in, and user should just stay null.

Right now setModel reads dt_res_id and dt_req_id with optLong, then calls jo.getJSONObject("user"). That call throws when the key is absent or the value is not a JSON object. The catch then logs the exception, and every field after it never gets assigned. status keeps no "Y" default and trContent and contentType stay unset, even though those reads use opt methods and could never fail on their own. The comment at the top of the method even describes this partial state.

I'll read the user with optJSONObject and build a User only when the result is non-null, so the later reads always run. I'm not moving the user read to the end of the method, because that would still hide any later failure behind the same catch. Callers that dereference user probably need a null check, and that needs a look. A test should feed JSON with no "user" and with "user" set to a string, and check that user is null while status, trContent and contentType hold their values or defaults.